The SDK's network layer runs on its own in-house HTTP queue, error and bootstrap classes instead of the standard Volley library. The network client should use Volley's RequestQueue, VolleyError and Volley bootstrap, so the SDK relies on the maintained library rather than a private fork.

Right now DefaultNetwork gets its RequestQueue, its error type VolleyError2 and its Volley factory from the SDK's own http package. handleError takes a VolleyError2, reads networkResponse from it and reports its status code, or -1 when there is no response. I want the client on com.android.volley for the queue, the error and the Volley factory. Request2 and the toolbox StringRequest stay in the SDK's package for now, so the only changes here are the imports and handleError's parameter type. The body should work unchanged as long as VolleyError exposes networkResponse the same way. Still to check: how Request2 and StringRequest deliver errors. If their error listener still passes VolleyError2, the callback type will clash with the new handleError signature.

Another NetworkClient implementation in the same package needs the same import swap for RequestQueue and Volley. The build also needs the Volley dependency added. A test should confirm that the code passed to ResponseCallback.onFailed is still the HTTP status when a response exists and -1 when it does not.